CommonOnboardingV3Fragment inflates its layout and looks up its pager using raw integer resource IDs. These numbers break when resources are renumbered, and nobody can tell which layout or view they refer to. The fragment should refer to its layout and pager through named generated resource references.

Right now createBinding in CommonOnboardingV3Fragment inflates layout 2131558623 with no parent. It then calls ViewBindings.findChildViewById for ViewPager2 2131363122, and if the pager is missing it throws a NullPointerException naming that ID through getResourceName. Hard-coded numbers like these are only valid for one particular resource table. Any change to resources can quietly point them at the wrong layout or view, and a reader cannot tell what they mean. The module onboarding fragment is being moved to R.id and R.string in the same pass. That fragment already uses R.layout.fragment_onboarding_module, and it maps 2131363122 to R.id.viewPager, so this fragment should follow.

I need to import the app's R class and use R.layout.fragment_onboarding_v3 and R.id.viewPager in all three places. I should probably check that the layout name matches a real resource before I rely on it. The lookup order, the null check, the exception message and the ConstraintLayout cast all stay exactly as they are. A test should inflate the binding and check that the pager is non-null. If possible, it should also check that a layout without a pager still produces the "Missing required view with ID" message naming viewPager.